In the workbench homework list, rows sometimes show wrong spacing: the item positioned below the status view gets the 4dp top margin on some rows and loses it on others, depending on what was bound elsewhere. Separately, the "暂无作业" empty placeholder row can show a red-flower icon left over from a recycled homework row. Each row should keep its own correct layout, and the placeholder should never show a red flower.

The adapter keeps one RelativeLayout.LayoutParams instance as a field and reconfigures it in every bind, adding ALIGN_PARENT_RIGHT and BELOW homework_item_status and setting a 4dp top margin. Because that single object is probably handed to views in several rows, any later change, such as the margin being zeroed in the no-students branch the comment mentions, changes every row that holds the same instance. That explains margins flipping on rows the user never touched. I'll drop the field and build a fresh LayoutParams on each bind. Reusing the field and resetting it more carefully would not help, because the rows would still share the object. A new object per bind costs little, and each view then owns its params. The margin still comes from fragment.getActivity(), so setFragment still has to run before any row is bound.

The empty-state branch sets the title, deadline and commit texts and hides yearMonth, but it leaves redFlower as the recycled view had it. I'll set redFlower to GONE there. I should check that the normal branch sets redFlower's visibility explicitly. Otherwise a row reused after showing the placeholder would keep it hidden. A test should bind a normal row and then the no-students case in turn, and check that each row keeps its own margin. It should also bind the placeholder into a recycled view and check that redFlower is GONE.